Importing group types from a spreadsheet silently goes wrong when a first-column (top-level) name already belongs to a lower-level type. The row ends up attached to that existing sub-type rather than a top-level one. Such rows should fail with a clear "name duplicated" error for that row and column.

Right now the import builds firstType with parent id 0 and adds it only when valiTypeName says the name is free. Otherwise it assumes the existing record is the same first-level type. It then looks the name up with getGroupTypeByName and uses that id as the parent for the next columns. If the name is taken by a second- or third-level type, the lookup returns that record. The new sub-types get hung under it, and the hierarchy is corrupted without any error.

When the name is taken, I'll check the parentId of the record found by name. If it isn't 0, the row fails with the same JSON shape already used for errors in this loop, using a message of the form "第N行1列名称重复". I'd rather do this than rename or insert anyway, because names are probably looked up as unique here. A reused name that is truly first-level still passes through as before. The test should import a row whose first column is an existing second-level name. It should assert success is false and that the later columns' types were not created.